In CreateBoxDiscountActivity, the image upload path and the discount submission path each declare a local variable that nothing reads: a start timestamp and a frontend date formatter. They add noise and probably trigger unused-variable warnings. Clean them up without changing any behaviour.

In the upload method, right before `call.enqueue`, I see `final long start = System.currentTimeMillis()`. It probably once measured how long `saveFileNew` takes, but `onResponse` doesn't appear to read it now. I still need to confirm that against the full callback bodies. In the submission method, `formatFrontend` ("HH:mm dd-MM-yyyy") sits next to `formatBackend`. Only the backend format seems to feed what gets sent, so I need to check the rest of the method for any use of `formatFrontend`.

If neither is referenced, I'll delete both declarations rather than wire them into something like timing logs. That keeps the change a pure cleanup. Neither declaration has side effects beyond reading the clock and building a formatter, so removing them changes no behaviour. The backend date comment and `formatBackend` stay as they are. No test is needed beyond making sure the file still compiles and the upload and submit flows behave the same.